When a cell-state element or its children carry a namespace prefix, the reader does not recognise them. A prefixed `movie` child is not picked up, and the end of the element can be missed. Element parsing should match on names the same way whether or not a prefix is present, so that prefixed documents load the same as unprefixed ones.

Right now `readContent` in CellState stores `xr.getName()` as the tag. It uses that same name to find its own closing event (type 15) and to look up children in `attributeNames`. If the document uses a prefix, `getName()` probably returns the qualified form, such as "p:movie". That form never matches the plain entries in `attributeNames`, so `movie` is probably not built as a `RelationshipId3`. The end-tag check still works only if the start tag and end tag carry the same prefix.

I'll switch all three uses to `getLocalName()` so that the stored tag, the end-tag comparison and the child lookup all see the same unprefixed name. Changing only the lookup would leave the loop-exit comparison in a different form, which is worse. The same pattern runs through ValueElement7, AppProperties, WorkbookView, VmlShapeProperties and other elements, so they change together. A test should parse a prefixed and an unprefixed cell state, check that `movie` is populated in both, and check that reading stops at the element's own end tag.